The chapter comment dialog builds against helper APIs with unclear or outdated names: the loading view is toggled through cryptic one-letter calls, comments are reloaded through a view-model method that is probably no longer the one to use, and the sheet height reads the display height as a property. The dialog should show and hide its loading indicator, reload comments and size itself through the current, readable APIs, without changing behaviour.

Right now `CommentChapterDialog` sizes its root to `ScreenUtils2.displayHeight * HEIGHT_RATIO`, calls `viewModel?.reloadCommentList()` from both `reloadComments` and `retryLoad`, and toggles `binding.loadingView` with `y()` and `z()`. Those one-letter names are unclear, and which one shows and which one hides is only readable from the wrapping functions, `showLoading` and `hideLoading`. I'm moving to `show()` and `hide()` on the loading view, `loadCommentList()` on the view model and `ScreenUtils2.getDisplayHeight()`. The sizing math stays as it is: a 2000 px display still gives a 1600 px sheet, and a root with no layout params keeps its height.

`CommentChapterDetailDialog` uses the same loading view through `y()` and `z()`, so I change its `startLoadingAnimation` and `stopLoadingAnimation` to `show()` and `hide()` as well. I still need to check two things: that `loadCommentList()` behaves like the old reload when comments are already present, and that no other callers use the old names. A test should check that retry and reload hide the loader before fetching, and that the sheet height follows the ratio.